The naat tests include several tiny standalone cases: going offline, the empty playlist, and adding to the playlist from search. Each boots the app only to check one thing. The offline case is also weak. It only confirms that a player that was never shown stays hidden, not that a naat already playing keeps playing. I want these checks folded into the existing playback and playlist journeys. The offline tap should show "No Internet Connection" and leave the current naat playing. The playlist journey should start from an empty playlist and include a naat added from search, saved under its own reciter.

Right now `withoutNetworkNothingPlays` opens drawer item 6 on a fresh activity and clears the active network. It taps the first popular naat, checks the alert title, and asserts that `rlAudio` is `GONE`. That proves little. The audio bar was never visible, so the assertion would pass even if the tap tried to play and failed. What matters to a user is that losing connectivity mid-session doesn't disturb what is already playing. The playback test already reaches a state where "hamid-sample/madina.mp3" is playing after the 61-second idle. That is the natural place to cut the network, tap popular row 1, check the "No Internet Connection" dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and assert that madina is still playing.

The playlist side is similar. `emptyPlaylistSaysSo` and `addingFromSearchKeepsTheNaatsOwnReciter` each start from an empty database and cover one step of a longer journey. I'd rather make `playlistAddsOnceFiltersAndRemoves` that journey. It opens drawer 7 first, expects the "Playlist is empty" toast and zero rows in `rvNaatListing`, then goes to drawer 6 and adds items. The search check gets stronger inside the journey. The old test read `getNaatKhwanName()` from the first saved entry. Now the Peace naat sits between two other entries, and I check in the playlist UI that row 1 shows "Example Naat of Peace" by "Yusuf Example", not the query text.

The order of additions matters. First comes popular row 1, which the old assertions identify as "Example Naat of Mercy" by Yusuf Example. Next is the search result for "Peace". Last is row 0 of reciter 1's listing, tapped twice so the duplicate is refused. The playlist count rises from 2 to 3. The filter on "MORNING" still leaves one row. After removing it, two remain both on screen and in `getAllNaatPlayList()`, and `saved.get(0)` should still be Mercy. That relies on the playlist keeping insertion order, which the old test already assumed for row 0.

Navigation after the search needs care. `search` on `acSearchNaatTitle` replaces the shown fragment with a results listing, so I read the results through `shown(main).getView()`. To get back to the reciter list I call `main.onBackPressed()` and `settle(100)`. I then re-fetch the view with `shown(main)` instead of reusing the old `v`, because the popular fragment's view may be recreated on return and a stale reference would tap detached rows.

In the playback test, the no-network step has to come last. After the shadow `ConnectivityManager` reports no active network, nothing later in that test could play. The `ConnectivityManager` and `Context` imports stay in use. `AlertDialog` may no longer be referenced once the standalone test goes, so the imports need a look.

The tests should pin down a few things. An offline tap shows the alert and leaves the current track playing. The playlist starts empty with its toast. A search-added naat keeps its own reciter. A duplicate add is refused, filtering works, and removal updates both the list and the database. Fewer activity boots should also make the class quicker to run.